The onboarding screens have two problems. When a picture list on a page (first, second or fourth) is redrawn after a picture has been tapped, the picture's look no longer matches its recorded pick, so the choice seems to be lost or stuck. Also, the second page's button animation keeps running after the user moves past that page, so the app never goes idle. Picks should survive a redraw, and the animation should stop once the user leaves the page.

In SubActivity each onboarding page has its own RecyclerView (rv1, rv2, rv4) of pictures. A tap on image1 toggles a color filter on the ImageView. The existing test only checks a fresh tap: no filter before, a filter after. My guess is that the pick lives only on the view, or that the adapter's stored state and the view's filter fall out of step. Then notifyDataSetChanged rebinds the row into a state that disagrees with what the user picked. The fix likely belongs in each adapter's bind step, which should derive the filter from a stored pick. A patch inside the click handler would not survive a rebind.

I'll pin this down with a helper that taps position 0, forces a rebind and settles. It then asserts two states: no filter on the rebound view, and a filter again after the next tap. I'll run it on all three lists, moving between pages with btn_con1 and btn_con3, because each page probably has its own adapter with the same flaw.

The second problem is a repeating animation on the second page's button that nobody cancels when btn_con3 moves the user on. It probably needs to be cancelled on that transition, and on teardown too, so it cannot keep posting to the main looper. The test clicks through to the next page, lets real time pass around Ui.settle(), and asserts the main looper is idle. A still-running animation would leave work queued. The sleeps help catch an animation that restarts itself on a delay.